Two problems on the station details screen. First, if the station data has not loaded yet, the favorites menu items try to add or remove a favorite with an empty id, so the action does nothing useful or stores a broken favorite. It should use the id of the station the screen was opened for. Second, the screen's background work keeps running after its views are torn down, for example when navigating away and back. That work should stop with the screen's views, so it does not touch stale views or collect twice.

In onViewCreated-style setup the fragment starts several coroutines on the fragment's own lifecycleScope: initializeTabs, animateStationImage, subscribeForFavoriteState, subscribeForChangelog, and the buoysResponse collector in subscribeForDetailsData. That scope belongs to the fragment instance, not its view. When the fragment goes on the back stack, its view is destroyed but the fragment survives. So these collectors keep running and touch binding or views that no longer exist. When the view is recreated, a second set of collectors starts next to the first. The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled in step with onDestroyView. I will not move them into repeatOnLifecycle blocks. That would also change when they pause and resume, and what I need is only to tie them to the view's lifetime. The local broadcast receiver registration is separate, and I leave it as it is.

The favorites menu handlers fall back to an empty string when binding.data is null. binding.data is probably null until loadDetails finishes or when the fetch fails. The fragment already has routeArgs with the station id it was opened for, so that is the natural fallback for both the add and the remove branch. The comment next to these branches also has to change so it describes the new fallback.

A test should check two things. Toggling a favorite before the data has loaded passes the route id, not an empty string. And after the view is destroyed and recreated, buoysResponse has only one active collector, and no collector runs while the view is gone.